The chart and finance code still routes JSON parsing and serialization through the old JsonParser2 helper, while other parts of the project have moved to GsonUtil. Having two JSON entry points makes it unclear which one to call and keeps a helper alive that should be retired. Every caller should use GsonUtil, and the behaviour of each call site should stay as it is.

FinancialDataVM parses two responses with JsonParser2. The finance-data callback turns the result into a FinanceDataResponse and returns early on null, so the previous calendarList and the cache entry stay. The express callback parses an ExpressResponse, logs it through JsonParser2.toJson, and then skips events that ClosedEventStore has already recorded. I want these to use GsonUtil.fromJson and GsonUtil.toJson with the same arguments. That means swapping the import and the three call sites, and I rely on GsonUtil returning a nullable result so the `?: return` paths still hold. The surrounding logic stays untouched.

This is a project-wide rename, so ChartMarkManager (including its TypeToken overload), VolumeProfileRepository, ChartPatternRepository and IndicatorDataTransfer move over as well. A few of them use the fully qualified unnamed.GsonUtil rather than an import. Once everything is switched I still need to check whether JsonParser2 has any remaining references. A test should pin down two things: that valid finance and express payloads parse to the same objects as before, and that malformed input still leads to the early return instead of an exception.